In the verification screen's tab setup, the local variable that records the first tab whose status is UN_SUBMIT is named earliestRejected. That contradicts both its comparison and the comment above it, which says rejected and unsubmitted tabs are tracked separately. Rename it to match what it holds so readers don't misread the fallback tab choice. Behaviour must stay exactly the same.

While the tabs are built, two indices are tracked. selectPos takes the first tab with status REJECTED. A second variable takes the first tab with status UN_SUBMIT, but it is called earliestRejected. Afterwards a when block picks the tab. If tabSwitchTo is above -1, it uses tabPosMap's entry. Otherwise, if no rejected tab exists, it uses the UN_SUBMIT index when that is above -1, else 0. The name makes that fallback read as "rejected again," which is wrong and confusing next to selectPos.

I'll rename the variable to earliestUnsubmitted at its declaration, its guard and assignment, and its use in the when fallback. I won't rework the selection logic, because the intent is clarity only. The -1 sentinels, the ordering, and the tabSwitchTo priority all stay the same. The variable is local, so nothing outside this method changes. No new test is needed; a test selecting the first unsubmitted tab when none is rejected would still pass unchanged.